Across the app, colour values are written as raw integer literals, such as 0, -1, -16777216 and -12303292, in fallback arguments, defaults and comments. Readers have to decode what colour each number means, which makes theming code hard to review and easy to get wrong. Each of these should read as the colour it stands for. Behaviour must not change.

In SessionRowViewBinder, the track indicator colour comes from trackIndicatorColor, or from trackColor if that is empty. It goes through themeHelper.parseColor with a fallback of 0. That 0 is fully transparent, but a bare zero looks like "no value" or an index, not a colour. The comment above says "0" too. I want the named Android constant Color.TRANSPARENT in the call and in the comment. It is the same int, so the view gets exactly the same background. The file needs an import of android.graphics.Color.

I am not touching the control flow. When both strings are empty, setBackgroundColor is never called, so a reused row keeps its earlier colour. The comment says so, and a pure readability pass should not change that. The same substitution applies to the other parseColor call sites, defaults and comment literals, using WHITE, BLACK, DKGRAY and GRAY where they match. No test should be needed, since the constants equal the old literals. The one thing to confirm is that each literal maps to the right constant, for example -12303292 to DKGRAY and -7829368 to GRAY.